The TV screen tests leak a signed-in session. After one test signs a user in, the session stays in storage that outlives the test, so later tests that expect a signed-out start fail or behave differently depending on run order. Each test should leave the app signed out.

Today TvParentalPinTest builds its TestGraph inside the test method and calls signedInUser() on it. The test cleans up afterwards only by removing the fake key store. The session that signedInUser() creates is kept in storage that survives past the test, so the next test can begin already signed in. The same thing probably happens in the sibling TV tests such as TvSupportScreensTest, TvDetailScreenTest, TvProfileScreenTest and TvTopBarTest.

Cleanup code needs to reach the graph, so I am moving `g` to a class property. Then an @After can call `g.authRepository.signOut()` inside runBlocking. signOut is presumably a suspend function, and the hook is not a coroutine. I prefer this to signing out at the start of each test because it keeps the state change next to where the state is created. The existing @After that removes the key store stays as it is. JUnit does not promise an order between the two @After methods, so it is worth checking whether signOut depends on the key store. I am applying the same pattern to each affected test class. What a test should pin down is that a test expecting a signed-out start still passes when it runs after a signed-in test.